The tag cloud style editor's font, layout and ordering dropdowns are still built on the plain generic widget, while the widget creation and dropdown APIs are moving to a checkbox-style widget. This editor needs to follow that move so it keeps building and its three dropdowns behave like the others. The font, layout and order rows should look and work the same as before. Only the kind of widget behind each dropdown should change.

Right now the editor sets up three dropdown rows the same way. It gets a widget from FontChooser.createWidget or WidgetFactory.createWidget, holds it in a local typed as Widget, and passes it to createDropdown on the chooser or combo. The resulting DropdownMenuButton goes into the panel or the gridPanel under the labels looked up from lookupStrings at indices 4, 27 and 10. Since the factory and chooser methods are changing to hand out the checkbox-capable widget, the locals here have to carry that type. The createDropdown overloads probably need to accept it as well.

The smallest change is to retype the three locals as CheckBoxWidget and import it in place of Widget. One alternative is to keep declaring them as Widget and let the compiler upcast, but that only works if createDropdown still takes the base type, and that still needs a look. Another alternative is to cast at each call site. Both would hide the fact that these dropdowns now depend on the checkbox behaviour. Once the three declarations change, nothing else in this file seems to use Widget, so the old import can go. If some other spot still needs it, the compiler will flag it.

The rest of the change is outside this file. FontChooser.createWidget, WidgetFactory.createWidget and the createDropdown methods on FontChooser and ChoiceRow, plus whatever createChoiceModel returns, have to be updated to the new type consistently. A test should build the editor and confirm that the font, layout and order rows each get a DropdownMenuButton backed by a CheckBoxWidget. It should also check that the editable setting on layoutCombo and orderCombo, and choosing a value, still reach the style.